The authorizer's native module writes sensitive data to the device log. When the config is set, the verbose log includes the client secret. After a successful token fetch, the log line includes the whole auth data object, which probably contains the tokens. Neither should appear in logs. Separately, cleanup of pending auth callbacks should not race with other threads that touch the same map.

Right now `setConfig` formats the config id, the secret from `config.getSecret()` and the token endpoint into a verbose log line. In the fetch callback, a successful result sets `logMsg` to "fetch success:" followed by `authData`, so whatever `toString` that object has goes into the log. That is probably the access and refresh tokens. I'll drop the secret from the format string and keep the id and endpoint, since those are useful when debugging a misconfiguration. The success message becomes plain "fetch success". I'm not adding a masking helper, because nothing in the log needs even a partial token. The error branch rejects the promise with the converted error, and I should check that it can't echo credentials either.

`cleanupDisposedCallbacks` walks `pendingUserAuthCallbacks.entrySet()`, collects keys whose callback is null, then removes them. If a callback is registered or removed on another thread during that walk, the iteration can fail or miss entries. The smallest step is to make the method `synchronized`. That only protects anything if the code that adds to or removes from the map locks the same monitor, so I still need to check those paths. Switching the map to a concurrent type is the other option, but it changes more than this cleanup.

A test should check that the logged config string and the success message contain no secret or token values.